When turning obstacle avoidance (visual setting) or boat mode on or off fails, the code retries up to a limit. After the last retry fails, the caller's callback is never invoked, so the UI waits forever. The caller should be told the operation failed so it can recover.

In `setVisualSettingEnable` and `setBoatMode`, the result handler calls `callback.onSuccess()` when the write succeeds. While `retryCount < 3`, it calls itself again with `retryCount + 1`. Once the count reaches 3 and the result is still false, neither branch runs, and nothing else happens. The callback is silently dropped, so the caller probably never clears its loading state or reverts its toggle. The retry logic is fine. What is missing is a terminal branch.

I'll add an `else` in both methods that calls `callback.onFailure(IxtetoError.COMMON_TIMEOUT)`. That error is a reasonable choice because repeated non-success after retries looks like a timeout to the caller. I'd rather report failure than keep retrying without a bound. The other paths in these handlers, such as an explicit error callback from the SDK, still need a look to confirm they already report failure. Callers should be checked to confirm they handle `onFailure` sensibly. A test should force every attempt to return false and assert that `onFailure` fires exactly once, after the final retry. A second test should assert that success on an intermediate retry still yields `onSuccess` only.